The names in the outgoing message class and its XmppManager helpers mislead readers. The chat-marker constructor calls the marked message's id a "jid", and the constructor's recipient argument an "id". The media-type field is called a marker kind. The marker-sending helpers are named as if they send ordinary text. Rename these so each says what it holds or does, with no change in behaviour.

PQMessage's three-argument constructor takes (id, jid, marker). It passes the first argument to super as the recipient and stores the second in chatJid, which is then handed to ChatMarkerManager.addChatMarker as the id of the message being marked. So "id" is really the recipient and "jid" is really a message id. The int field markerKind never holds a marker. The sender maps it to audio, image, video or file (1, 2, 3, 5), and toXML uses a negative value to mean only the subject and extensions are serialized. XmppManager.sendMessage and sendResourceMessage only ever build marker packets. The names invite misuse: someone could pass body text as "message", or set a marker code into markerKind.

I'll rename chatJid to markedId and markerKind to mediaType, and name the constructor parameters to and messageId. I'll document the media codes and the negative case on the field. The helpers become sendChatMarker and sendRoomChatMarker, with javadoc listing the marker codes. This is a pure rename, so I'll keep argument order, the marker mapping and the toXML condition exactly as they are. The callers in ConversationActivity and MessageAdapter3, the pendingMessage media switch, and the receiver comment all need updating. Other references to markerKind probably exist and still need a look. A test should pin down that a marker packet carries the given message id with the correct state, and that a negative mediaType still serializes only the subject and extensions.